When the craft detail screen opens, the craft is fetched twice: once when the view model is created and again when the screen is shown. This duplicate load wastes work, and the two overlapping loads can update the state in either order. The craft should be loaded once per showing of the screen.

Right now `CraftDetailViewModel` reads `craftId` from `savedStateHandle` and then calls `loadCraft(craftId)` in its `init` block. The screen also loads the craft every time it is shown, so the first display triggers two loads. The existing doc comment on `loadCraft` warns that every call starts its own coroutine and that overlapping calls write the state in whatever order they finish. Two loads at startup are exactly that overlap. The screen's load probably has to stay, because it is what refreshes the craft when the user returns to the screen. The eager load in `init` is the redundant one, so I'm dropping it and leaving the screen as the only caller.

The `checkNotNull` on `craftId` stays, so a missing argument still fails as soon as the view model is built. I'm adding a note to the KDoc so no one puts the `init` load back. I should confirm that the screen really does call `loadCraft` on every show, and that nothing else depends on the state being filled as soon as the view model exists. A test should check that building the view model leaves `craftDetailUiState` at its default `CraftDetailUiState()`, and that one explicit `loadCraft` call fills it from a single load.